The Robolectric test helpers have become tangled. Finding a view or a text inside a screen is done through GameVideos, which is really a helper for posting game-play videos. Checking that a feed shows a text goes through Member.shows. Other tests reach into their own private utilities for the same thing. The video-post check also sits in PublishTest, apart from the feed tests that cover video playback. Test code should have one obvious home for the "find something on screen" helpers, and each scenario should live with related tests. That keeps the suite easier to read and to extend.

Right now PublishTest pulls in GameVideos only to call its generic find(view, ImageView.class) for the first picture thumbnail. It waits on Member.shows(feed.getView(), text + "#Morning#") to confirm the post appears. It also holds aVideoPostCarriesTheVideoThenItsFirstFrame, which publishes a clip and checks through TopicRepository.fetchLatestFeeds that media 0 is a video and media 1 is not. CommunityFeedTest and TopicTest use the same GameVideos.find, plus Screens.item and a long chain through HomeFragment and UserFragment just to reach the user's own profile. The view-finding helpers are spread across GameVideos, Member and Screens.

I want the generic lookups in SignIn, which every UI test already imports: find by class, find by text, and probably row and ownProfile. GameVideos then goes back to only posting videos and listing ids in lists. I considered keeping Member.shows as a thin boolean wrapper. Instead I'm using SignIn.find(view, text) != null directly, so there is a single lookup rather than two overlapping ones. Once the video test moves and find comes from SignIn, PublishTest no longer needs GameVideos, TopicRepository or Topic. The header comment should point readers to CommunityFeedTest for the video case. CommunityFeedTest gains the UploadFile and assertFalse imports, which suggests the moved test lands there. The GameVideos helper sheds its bitmap and dialog-related imports and gains a MediaFiles import, so some media-file logic probably shifts too. I still need to check every remaining caller of the old helpers across the test tree.

SignIn.find must search the whole view hierarchy, RecyclerView rows included, and return null rather than throw when nothing matches, because the callers poll it inside TestServer.waitUntil. The moved video test should keep the same contract: the video comes first and its first-frame image second, with the text preserved.